The request classes for clubs, activities, business/session calls and IM all pass bare protocol numbers like 10401, 10410 or 10002 when they send a request. A reader can't tell which server operation a number means without looking it up, and the same number turns up in more than one place. Every request should refer to its operation by a readable name, so the code explains itself and a typo or a mismatched code is easier to catch. What gets sent over the wire has to stay exactly the same.

Today every method in the club request implementation ends by calling sendRequestAttachSequence, or once sendRequest, with an integer literal as the first argument. For clubs these are 10401 for querying club info, 10402 for signing in, 10404 through 10407, 10409, 10410 (used twice, for the sequenced and the privateValue variants of sending a club message), and 10413, 10414 and 10415. The neighbouring request classes do the same with their own ranges: 105xx/106xx for activities, 100xx for connect, reconnect, logout and version checks, and 102xx for IM. The numbers only mean something to whoever remembers the protocol table. The comments already show the strain: one activity comment says "unlike 10601" to tell two calls apart.

What's needed is one place that maps each operation name to its code, and every call site using that name. The codes already live in the project's common networking package next to NetworkException, in Command, which has constants such as ID_queryClubInfo, ID_signInClub, ID_sendMessageInClub and ID_reportClubWifiInfo. Command is probably what the response-dispatch side switches on too. So I'll import cn.tornenia.net.common.Command and swap each literal for the matching constant. I'm choosing that over private constants per request class, or an enum. Per-class constants would scatter the table again. An enum would mean changing the int parameter that BaseRequest's send methods take, and touching every caller and response handler for no gain on the wire.

The one real risk is picking the wrong constant for a code. So I need to check each name against the number it replaces, not trust that the name sounds right. For this file the mapping I expect runs from ID_queryClubInfo (10401) through ID_reportClubWifiInfo (10415). ID_queryUserInSomeClub maps to 10404, ID_getClubUserSignIn to 10405, ID_queryUserHeadInSameClub to 10406 and ID_SendMatchUserInClub to 10407. ID_joinClubChat is 10409, ID_setSeatInClub 10413 and ID_setNotificationInClub 10414. ID_SendMatchUserInClub has an odd leading capital compared with the rest. I'll use it as Command defines it rather than rename it here, since renaming it would break other users. Both 10410 sites, the one that returns a sequence and the one keyed by privateValue, must map to the same ID_sendMessageInClub. If any constant turns out to be missing from Command, I add it with the exact literal it replaces.

Because the constants are probably static final ints, the compiler inlines them. Request bodies, paging arguments and attachment handling don't change. The username still goes through UTF2Unicode, and the getClubUserSignIn and getOfflineMessage calls still send no body. The outgoing packet bytes should stay identical.

The same substitution goes into the activity, busi and IM request implementations and the other request classes that carry literals. In the busi class, ID_appReconnect has to cover both the plain sendRequest overload and the sequenced one, and the disconnect and logout codes must not get swapped. Comments that mention raw codes, like the activity note about 10601, can stay, because they still describe the protocol correctly.

For tests, the most useful thing is to pin each Command constant to its expected integer value, so a later edit to the table can't quietly change what goes on the wire. On top of that, a request-level test can mock or capture the command ID passed to BaseRequest's send methods for each public method, for example signInClub producing 10402 and both sendMessageInClub paths producing 10410. That checks that no call site got the wrong constant.